Images are now served from a different image host. When a user edits an existing listing, the edit screen still treats images from the old host as already uploaded and everything else as new. Existing images on the new host should be kept as-is, not sent for upload again.

In InfoResetActivity the image list holds a mix of remote URLs for images already saved and local paths the user just picked. Two loops tell them apart by testing whether each entry contains the image host prefix. The first sets flag when any entry lacks the prefix, meaning an upload is needed. The second puts entries without the prefix into newImageList for upload and the rest into oldImageList to keep. Both still test the old host. So a listing whose images now come from the new host has every existing URL counted as new, and the upload path would probably try to treat a URL as a local file.

The fix is to check for the new host prefix in both places. The two literals have to match each other and match whatever host the upload code builds URLs with, which I still need to check. I am keeping a plain substring test rather than changing the logic, so only the host moves.

A test should edit a listing that has existing remote images plus one newly picked file. It should confirm the new imagepath2 lists all three under the new host and that only the new file reaches storage. MyListingsTest and PublishTest expect the old host, so they need to move with this.